The rose message card sends chat messages through an unclear socket call, `chatSocket.a(...)`, and saves the per-room message UUID under a name that no longer matches the rest of the app. Sending should use the readable socket emit and the chat-message UUID naming. That way the round-trip timing in the chat screen keeps matching the UUID of the sent message.

Today the card makes a random UUID and saves it for the room with `AppPrefs.saveMessageUuid` before it adds or emits the message. It puts the UUID into the JSON and, when `chatActivity.chatSocket` is not null, records `messageSentTime` and calls `chatSocket.a("new_message", json)`. The chat activity is moving its lookup to `AppPrefs.getChatMessageUuid(roomId)` and its Firebase calls to named methods. So the save here has to use the matching `saveChatMessageUuid`. If it keeps the old name, the timing check in the activity would read a different key and probably never match the echoed uuid.

I keep the order the same: save the UUID, then set the timestamp, then emit. The null check on the socket stays, and so does the `trackMessageSent` call after it. The emit becomes `emit("new_message", json)` with the same event name and payload. The `AppPrefs` rename probably needs a look at other callers. A test should check that the UUID saved for the room equals the one in the emitted JSON, and that `saveChatMessageUuid` and `getChatMessageUuid` use the same key.